The options list header shows the wrong string resource: it uses the options title where the options label should appear. Separately, after the board height is reset and the theme reapplied, input handling should get a clean index state rather than a mere refresh, so control focus starts fresh on the redrawn board.

In OptionsMenu the implicit options list is built with Strings.optionsTitle as its caption, while its entries (controls, display, game) all use the matching *Label strings. The caption should come from Strings.optionsLabel so it agrees with them. I'll check that optionsLabel exists and is translated in every locale, and that optionsTitle is still used somewhere before deciding whether to keep it.

In the branch that sets the height to 19, fits the board to the canvas and applies the palette theme, the code calls game.inputHandler.refresh(). After the board geometry changes, old indices into the board are probably stale, so resetIndices() is the better call here. It returns the handler to its starting state instead of redrawing with the old positions. I need to confirm that resetIndices exists on the input handler and whether refresh is still called elsewhere. A test should check the list caption and that the handler's indices are at their start after this reset path.